The padding values on the shared chart layer base are now integers, so the Kotlin volume-price cross-hair layer no longer compiles: it uses `paddingStart` and `paddingTop` directly where it expects `Float`. It should build again and draw exactly as before.

In `VolumePriceCross`, the label box takes `left` and `top` straight from `paddingStart` and `paddingTop`, and later uses them in float drawing math. The two clamp helpers return `paddingStart` or `paddingTop` in their low branch, but their other branches return a `Float` such as `x`, `y`, or padding plus the real coordinate size. With integer padding, those `if` expressions no longer have one `Float` type, and the returns stop type-checking. Branches that add padding to `realCoordinateWidth` or `realCoordinateHeight` still come out as `Float`, so they can stay as they are.

I convert with `.toFloat()` where each value is used rather than turning the base padding back into floats. The base is probably shared with the Java layers, which widen int to float on their own. Pixel paddings convert to floats exactly, so drawing does not change. `VolumePriceLine` has the same problem in its top, clamp and fallback-array code and needs the same fix. A test should check that x below `paddingStart` clamps to `paddingStart` as a float, and that x at or past the right edge returns `paddingStart + realCoordinateWidth`. The same checks apply to y.